Several settings held by the local info singleton are lost when the app restarts. Today's OAuth token, the date, the daily, monthly and total flow counters, the flow limit and the alarm-prompt dismissal all come back as defaults even though they were saved. Separately, asking to show the two-step verification dialog never takes effect. Both should behave as a user expects.

In the constructor, once mEditor is assigned and clearPassword() runs, nothing reads back mOAuth, mDate, mTodayFlow, mMonthFlow, mTotleFlow, mLimitFlow or mCloseAlarmPrompt from mSharePreferences. Their setters probably write under the OAUTH, DATE, TODAY_FLOW, MONTH_FLOW, TOTLE_FLOW, LIMIT_FLOW and CLOSE_ALARM_PROMPT keys, but each new process starts from the field defaults. I'll load them right after clearPassword(), passing the current field value as the fallback so the field initializers still apply when a key is absent. The getter types must match how each value is stored: strings, longs for the three flow counters, an int for the limit, a boolean for the prompt. I still need to check the setters to confirm those types, because a mismatch throws ClassCastException at startup.

setShowNeedTwoVerifyDialog ignores its argument and always assigns false. It should store show.

Tests should cover two things. A value persisted before the singleton is recreated must still be there afterwards, and a key that was never written must fall back to the default. Setting the dialog flag to true must read back as true.